The HLS retry policy reads the load's media start time and the HTTP status code through fields with unclear names (`ʻ.OooO0Oo`, `OooO0oo`). That makes the decision of when to give up or retry hard to read and check. It also ties the code to names that probably do not match the player library's public API. The policy should read these values through their readable API names. The retry and give-up behaviour must stay exactly as it is.

The delay method handles two cases. For a `ParserException` or `Loader.UnexpectedLoaderException`, it returns -9223372036854775807L (unset) when the media start time is unset or `errorCount` exceeds 3. Otherwise it waits `(errorCount - 1) * 1000` ms, capped at 5000. For any other exception, it stops only when `isRejectedResponseCode` holds and the start time is unset. Otherwise it uses the same capped backoff. `isRejectedResponseCode` casts to `HttpDataSource.InvalidResponseCodeException` and treats 403, 404, 410, 416, 500 and 503 as rejected. The trouble is that the start time is read as `loadErrorInfo.ʻ.OooO0Oo` and the status as `OooO0oo`. Nothing in those names says what they hold.

I want to read `loadErrorInfo.mediaLoadData.mediaStartTimeMs` and the exception's `responseCode` instead. I will keep every comparison, the unset sentinel, the cap and the status list unchanged. I considered leaving the odd names alone and adding explanatory comments, but that keeps the build tied to names that likely do not resolve against the library. I still need to confirm that the `LoadErrorInfo` and `InvalidResponseCodeException` versions on the classpath expose these members under these names. Other call sites using the same odd accessors probably need the same treatment.

Tests should pin the behaviour so the renaming cannot shift it. A parser error with a known start time should wait 0, 1000 and 2000 ms on errors 1 to 3, then give up on error 4. An unset start time should give up at once. An HTTP 404 with an unset start time should give up. The same 404 with a known start time should keep retrying. A non-HTTP error should never count as rejected, and error 6 and later should wait 5000 ms.